In the print activities, the Bluetooth discovery receiver hands each found printer to a method named `sdsd`, a name that says nothing about its job. Maintainers reading the connection flow can't tell what it does. It should carry a descriptive name that makes the bonded-only open behaviour obvious, with behaviour unchanged.

In PrintQRParkSupActivity, the receiver builds a Device from each discovered printer. It marks the Device BOND_NONE when the printer isn't bonded, then calls `sdsd`. That method cancels any running discovery and goes on to handle the device. Judging from the matching method in the sibling print activities, it probably records the state in mLastState and opens the printer only when the status is BOND_BONDED, but I still need to check this file's body. The name is unclear, so I'll rename it to `openPrinterIfBonded`. A clearer name beats adding a comment at each call site.

The rename has to be consistent everywhere. That means the declaration and the receiver's call here, plus the same method, its callers and the comments that mention it in PrintQRFileActivity and PrintQRCodeActivity. The method is public, so I should search for any other callers before renaming. Behaviour stays the same. A test should still show that discovery is cancelled, that a bonded device is opened, and that an unbonded one is not.